The token promise resolver has three problems. When the media URL already has a query string, it appends the auth token with a second "?", which gives a broken playable URL. When the token endpoint returns an empty body, the resolver fails with an unclear error instead of reporting invalid JSON. The HTTP response is never closed. Wanted: correct URLs in every case, a clear playable error for empty responses, and no leaked responses.

In the onResponse callback, the resolver removes the call from its set and checks that the call is not canceled. It then parses the body with gson.fromJson into a TokenResponse and builds the playable URL as url + "?" + queryParam + "=" + token. gson returns null for an empty body rather than throwing JsonParseException, so the catch never fires. Because TokenResponse is declared non-null, a null result probably fails further on as a Kotlin null-check exception instead of reaching onResolveError. I'll add an elvis fallback that calls onResolveError with PLAYABLE_ERROR and an "Invalid JSON at $url: Empty response" message, then returns. For the separator, I'll use "&" when the original URL already contains '?', and "?" otherwise. This is a plain contains check, not a full URL parse, because I only need to decide between two separators. The log line still prints "?" before the masked token, so it can differ from the real URL. That's cosmetic, but it's worth fixing while I'm here.

None of these paths closes the response, including the early returns, so I'll wrap the whole call?.let block in response.use. That covers the canceled case, the null-call case and every error return. A test should check that a URL with an existing query gets "&", that one without gets "?", and that an empty body reports the empty-response PLAYABLE_ERROR. Ideally it also confirms the body is closed.